LaunchedEffect can only be started from callers that pass the app's own composer wrapper. Some call sites hold a different composer object instead: a bare runtime Composer, or another wrapper class that also carries the runtime composer in a public field named real. These calls do not compile or cannot be linked. Both launchedEffect and launchEffect should accept any of these and still reach the runtime's LaunchedEffect.

Right now launchedEffect(key1, key2, block, composer) and launchEffect(block, composer, key) both declare the composer as UiComposer and read composer.real directly, then call EffectsKt.LaunchedEffect. That ties every caller to the UiComposer type. Callers that already have an androidx.compose.runtime.Composer, or a different wrapper class that also has a public real field, cannot use these methods. I could add overloads for each composer type. But I don't know every wrapper class, and overloads on Object versus a concrete type get ambiguous quickly. So I'll widen the parameter to Object and resolve it through one helper, realComposer. A runtime Composer is passed through unchanged. Anything else has its public field real looked up by name and cast. If the lookup fails, a ReflectiveOperationException becomes an IllegalArgumentException that names the object.

Edge cases: a null composer will probably throw a NullPointerException from getClass, not the IllegalArgumentException; I'll accept that for now. A real field that exists but is not public is invisible to getField and will take the failure path. A real field of the wrong type gives a ClassCastException. I still need to check that existing UiComposer callers work unchanged. Tests should cover passing a UiComposer, a bare Composer, an arbitrary object with a real field, and an object without one, which should be rejected.